On the violation-query car picker, adding a new plate through the "add car" button does not work. When the add screen finishes and control comes back, the picker's result handling reads a "result" string from the returned Intent. The add screen sends back no Intent at all, so the return path fails and the new plate never shows up in the list. After a user adds a car from the picker, it should appear in that list right away. The life tab's fuel-consumption and frequent-station entries should also be covered by tests.

In `CarNumWeizhangActivity.onActivityResult`, the list reload depends on `data.getExtras().getString("result")` being non-null. `AddCarNumActivity` answers with result code 99 and no Intent once a plate is added. So `data` is null, and `data.getExtras()` fails before `getMyCarNumList()` can run. The reload should key off the signal the add screen really sends, which is `resultCode == 99`, and should not touch `data` at all. The other option is to make the add screen attach a "result" extra. That spreads the contract across two screens and still leaves the null-Intent path fragile, for example when the user backs out, which probably also returns no data. Checking the code alone makes a cancel a harmless no-op.

For the test, I extend the existing weizhang flow in `ContentJobsTest`. After the picker's adapter loads, I record its count. Then I tap `weizhangcarnum_addcar`, follow into `AddCarNumActivity`, type a plate into `addcar_et` and tap `addcarnum_commit`. I wait until the add screen is finishing, then feed its result code back into the picker with a null Intent, just as the real screen does. Last, I wait until the adapter holds exactly one more item. The plate number comes from `System.nanoTime()`, which keeps it likely unique between runs, since a duplicate plate may be refused and the count would not grow. The later loop that looks for the older plate still runs against the refreshed list.

While I'm in the life-tab section, I also tap `flife_consumption_layout` and `flife_gasstation_layout`, and I assert that `OilConsumptionActivity` and `AlwaysGoActivity` start. `AlwaysGoActivity` and `AddCarNumActivity` need imports in the test. `OilConsumptionActivity` is probably imported already, but I still need to check.